MoreActivity's onCreate and its tap handler call Android APIs with bare magic values. These are the integer 1 for the window feature, 1024 for the window flags, the string "vibrator" for the system service, and "android.intent.action.VIEW" for the intent action. A reader has to already know what each literal means, and a typo in one of the strings would fail silently at runtime. Please make these calls self-describing while keeping the screen's behaviour exactly the same.

Right now onCreate asks for window feature 1 and sets flags 1024/1024 before setContentView, so the screen has no title bar and is fullscreen. It gets the vibrator by passing the literal "vibrator" to getSystemService. The media tap listener builds an Intent with the string "android.intent.action.VIEW". Each of these values matches a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.VIBRATOR_SERVICE and Intent.ACTION_VIEW. Swapping the literals for the named constants keeps behaviour identical and makes the intent readable. I'm using the constants rather than adding private named fields in the class, because the framework names are the ones every Android reader recognises, and duplicating them would just add another place to get wrong. This means importing Context, Window and WindowManager; Intent is already imported.

Ordering doesn't move. requestWindowFeature still has to run before setContentView, and initial() still has to run before imgClickRegister, as the existing comments warn. I'm not touching the media_link indexing either. The comment there says j must stay below media_link.length, and that concern is separate from this cleanup. No other file should need edits. A test only needs to show equivalence: the activity launches with no title and in fullscreen, a media tap still vibrates, and the tap still fires an ACTION_VIEW intent with the same URI and transition as before.